The user-identity payload code no longer lines up with the rest of the SDK. The logger has moved to a new package, and the stored user attributes are no longer plain strings. The identity payload should still send each unique identifier as a string, consistent with the previous identities it is compared against.

Right now `getUserIdentityPayload` passes the result of `CoreInternalHelper.getUserAttributes` straight into `buildUserIdentityPayload`, next to `getPreviousUserIdentities()`, which returns `Map<String, String>?` from preferences. The attribute map probably carries non-string values now, so it no longer matches what the builder expects. The simplest fix is to turn each value into a string with `mapValues { it.value.toString() }` at this call site. I could widen `buildUserIdentityPayload` to accept `Any?` values instead. But then the current and previous identities would have different types, and comparing them would get murkier. Keeping both as string maps keeps the payload symmetric. The logger import also has to switch to `logbuffer.Logger`, where the logger now lives.

The edge case is null values. `toString()` on a null gives the literal text "null", so I still need to check whether `getUserAttributes` can return nulls. If it can, those entries probably need filtering out. Numbers and booleans will come out in their Kotlin `toString` form. A test should store a non-string identifier and check that it appears in the payload as the expected string, next to the previous identities.